The test helper that opens the home screen's me tab only starts from a default launch. AccountTest's meTabName therefore repeats the whole open-switch-tab-layout sequence by hand just so it can pass its own intent. The tests need one shared way to reach the me tab, whether launched plainly or from a given intent, so the two copies cannot drift apart.

Today AccountSettingsTest.meTab() writes "img" and "service" into the "data" shared preferences. It then builds HomeActivity with no intent, settles, and switches the FragmentTabHost to tab 4. The rest of its body probably settles again and lays the activity out tall before returning it. AccountTest.meTabName(Intent) copies that sequence: it builds the activity with an intent, settles, switches to tab 4, settles and calls AccountSettingsTest.layout(home, 6000). Only then does it read user_top_name. That copy exists only because meTab has no intent parameter.

I will add an overload meTab(Intent) that builds the activity from that intent and keeps the existing tab switch and layout. The no-arg version keeps seeding the preferences and then delegates with null. Robolectric's buildActivity should treat a null intent like the plain build, but that is worth confirming. The overload does not seed the preferences, so each caller keeps control of its own setup; I suspect meTabName relies on that. meTabName then becomes a one-liner, and its FragmentTabHost import goes away. The existing account tests should still read the same name as before.